Local variables in the song list adapter and the main activity have numbered, meaningless names like mlp1, mlp3, px2, fragment1 and intent1. These make the code hard to read and maintain. They should have descriptive names, and behaviour must not change at all.

In the SongListAdapter click handler, after the thread starts, the code zeroes the margins on the view's layout params and sets a bottom margin on HomeFragment.lv_SongList. That bottom margin comes from the padding_bottom_videoSection dimension. The locals are called mlp1, mlp3 and px2. The numbers suggest other copies that don't exist in this scope, and only the 2 in px2 is misleading, since getDimension returns a pixel value as a float that is then cast to int. I'll rename them to mlp, listParams and dim. I'm not extracting a helper or touching the logic: this is a pure rename, and the margin values and the lv_SongList reference stay exactly as they are.

MainActivity has the same issue: mAudioManager1, int1, intent1, fragment1 and fragment2. Each sits in its own method, so plain names like mAudioManager, intent and fragment won't collide. I still need to check that no renamed local shadows a field in a way that changes meaning. A compile plus a quick manual check that the list margin and the audio focus calls behave as before is enough; this doesn't call for new tests.